The middle-size week widget content view no longer fits the shared content-view contract that the other widget views now follow. It still fetches data through a generic app-widget data call rather than a week-specific one, exposes its highlight ids as a property, and draws itself in a method named `render`. It also calls the calendar, resource and visibility helpers as plain functions. It needs to line up with the rest so the project builds. The widget's behaviour must stay exactly as it is: the month labels, the highlighted current day, the per-day progress bars and the summary count.

Right now `MiddleWeekContentView` loads its list of `AppWidgetCountBean` on `Dispatchers.IO` by calling `widgetDataRepository.getAppWidgetData()`. It declares `highlightIds` as an overriding property with a getter and does its drawing in `render(data, configuration)`. Inside `render` it calls `getStringArrayItem(context, ...)`, `getWeekdayIndex(todayCal)`, `gone(progressBar)` and `visible(progressBar)` as top-level functions that take their target as the first argument.

The sibling views have already moved on. `BarChartContentView` overrides `loadData` and reads from a `repository` property. `LargeMonthContentView` now calls `repository.getMonthCalendar(configuration)`. `SmallListDatedContentView` overrides `getHighlightIds()` as a function. Every one of them draws in `updateContentView`, and they call `getWeekdayIndex()` on the Calendar itself. The fake repository does the same with `getWeekdayIndex`, `clearTime` and `getOrNull`. So the shared base and helpers probably now expect `updateContentView` and `getHighlightIds()`, and provide `repository` with one accessor per widget kind. If so, this view's overrides and helper calls no longer resolve. The base class on the class header is unclear from here, so I still need to check that its abstract members match these names.

The fix is to bring this view onto the same shape rather than to keep old names alive through adapters in the base. Aliases would leave two ways to do one thing, and the other views have already committed to the new names. For data, the month view calls `getMonthCalendar`, so the week view should call `repository.getWeekCalendar()` and not some general call. That keeps each view asking only for what it shows. `loadData` already returns a non-null `List<AppWidgetCountBean>`, and that stays. The helpers become receiver-style calls: `context.getStringArrayItem(...)`, `todayCal.getWeekdayIndex()`, `progressBar.gone()` and `progressBar.visible()`. I am assuming these extensions behave the same as the old functions, which I should confirm where they are defined.

The order of steps in the drawing logic matters. `todayCal.firstDayOfWeek = Calendar.MONDAY` must still come before the first `getWeekdayIndex()` call, because the index depends on it. The month labels come before it and don't depend on it. The clone-and-step-back walk has to stay as it is, so `calendar.add` still crosses month boundaries. A null `data` must still return early and leave every view untouched. A list shorter than the day index must still fall back to `AppWidgetCountBean(0, 0, emptyList())`, both for the bars and for the summary text. The check on `totalCount > 0` still guards the percentage against dividing by zero, and the float factor still stops the result from truncating to 0.

Beyond this file, `getWeekCalendar` has to exist on the repository interface and on the real implementation. The fake repository probably needs it too. Its week-building code already makes seven zeroed cells starting from Monday, which looks like the intended source. I should also search for any callers that still use `highlightIds` as a property or call `render` on this view.

A test should fix today's cell: white text, the current-day background, and a hidden bar. It should also check that other days show a bar with the truncated percentage, for example 3 of 8 giving 37. Days with zero total should hide the bar, a null list should leave every view unchanged, and a short list should give zeros in the summary. I would run it with today on a Monday, on a Sunday, and in a week that spans two months, so the weekday index and the backward walk are both covered.